When a playlist file exists but its contents cannot be loaded, the manager returns null and leaves the status at whatever the caller set, probably LOADING. Receivers of the "not loaded" broadcast cannot tell a corrupt file from a cancelled load. A failed load should report ERROR_LOADING.

In loadPlaylist, after loader.load runs, one branch handles both loader.isCancelled() and loader.hasFailed(), and it does nothing. The method then returns null without touching the status. The doc comment even says the status stays as the caller set it. Missing and stale files each get their own status, NOT_FOUND and STALE, but a file that is present and unreadable goes out with the caller's status. The PLAYLIST_NOT_LOADED broadcast then carries a misleading STATUS extra.

I keep the shared branch and only set ERROR_LOADING inside it when hasFailed() is true. A cancel should still leave the status untouched, because the caller probably decides from its own cancel flags. Splitting the branch would add churn for no gain. The doc comment needs updating so it says only a cancel keeps the caller's status. The sibling playlist managers need the same fix. A test should write a file with junk content, such as "no playlist", load it, and check that the status and the broadcast's STATUS extra are both ERROR_LOADING.